The CIAM job tests keep repeating the same few steps of setup. Each test signs the user in by running the initialization task with a profile and then pulling the access manager off the screens stub. Each test creates the day's AUP with its own full creation-task constructor. Each test also builds a task, executes it and then reads its status. Several test classes carry their own private copies of these steps, under different names. This makes the tests noisy and makes them drift apart. The tests should use one shared, consistently named way to do these steps, so that each test reads as what it checks.

AupGroupTasksTest keeps a private signIn(String) method. It runs InitializationTask with a Profile built from one permission, then casts the second argument of the last "setAccessManager" screen call to CiamAccessManager. QueryJobsTest has the same logic under the name access(String...). SendForSimulationTaskTest inlines the same steps in its @Before. The AUP creation call, new AupCreationTask(context, unit("SVAMCN"), DAY, AupCreationMode.EMPTY, null).execute(), is repeated across these classes. Many tests also use a three-line pattern: build a task into a local, call execute(), then assert on getStatus(). The create helper in AupGroupTasksTest does the same thing and then returns the task.

The root cause is that CiamJobTestBase offers fixtures such as context, screens, application, server, DAY and unit(), but none of these shared steps. Each subclass therefore grew its own helpers. I will move the shared steps into the base class. One is a generic run(T task) bounded by AbstractTask<?>, which executes the task and returns it, so a status can be asserted in one expression. Another is signIn(String... permissions), which calls run on an InitializationTask and returns the access manager from the screens stub. I will also add AUP helpers, newAup() and createAup(...), built on AupCreationTask. I will add the imports of AupAddRsaTask, AupSaveTask, EditableAup and RsaAllocation to the base too, since QueryJobsTest drops its own imports of the first two and probably moves its AUP-editing steps there as well. Making the varargs version the shared one covers both existing callers: signIn("fua.ManageAUPGroups") and the single-permission access calls both still compile.

I could have kept each class's private helper and only renamed them. That would leave the copies in place, though, and the point is one definition. A JUnit rule would be heavier than needed, because every test already extends CiamJobTestBase.

In AupGroupTasksTest, I delete the private signIn; the remaining calls resolve to the inherited method. I delete the Profile and InitializationTask imports, which become unused. The first test calls newAup() in place of the explicit creation call. The cancelled-deletion check and the no-data-release check become single assertEquals calls around run(...). create(...) returns run(new CreateAupGroupTask(...)) with the same arguments. The AupCreationTask import stays, so something else in the file probably still refers to it; I need to check that before finishing. One edge to watch: the no-data-release test records screens.calls.size() before the query. Folding the query into run() keeps that order, so the calls slice is still taken after the count. In SendForSimulationTaskTest, the second AMC's AUP still uses createAup with unit("SVAMCS"), so the default newAup() has to mean SVAMCN, EMPTY on DAY. That matches the line it replaces.

Tests are the thing under change here, so no new test is needed. The check is that every modified class compiles and still passes with the same assertions on ProcedureStatus and screen calls. It also matters that signIn still picks up the latest "setAccessManager" call when a test signs in more than once, as QueryJobsTest does.